When a barrel with no recorded movements reaches this method, it returns early and leaves a transaction open on the shared EntityManager without committing it. Later work on that EntityManager then runs inside a transaction it never asked for. A barrel without movements should leave no open transaction behind.

Right now the method gets the shared EntityManager from DBController and begins a transaction if none is active. Only after that does it compute dateSince and call getLastMovement(bidon). When lastMovement is null it returns straight away. The commit at the end never runs, so the transaction this method began stays open. Whoever uses the EntityManager next quietly joins it, because the same isActive check skips their own begin.

The simplest fix is to move the isActive/begin block so it sits after the null check on lastMovement. Nothing before that point writes anything. I'm assuming getLastMovement only reads, which I still need to confirm, and that reads don't need the transaction. Adding a commit or rollback on the early return would also work. But it could end a transaction that a caller opened and that this method only joined, so starting the transaction later is cleaner.

A test should call the method for a barrel with no movements and then assert that getTransaction().isActive() is false. The normal path should still commit.